The ride-booking tests do not behave as the app does on a device. When a push arrives, Robolectric hands a screen's broadcast receiver the sender's context instead of the activity that registered it. As a result, the screen's finish() fails after it has already started the next screen, and the tests just accept this. The booking tests should see screens receive pushes, finish and move on the way a device runs them. They should also wait for a reopened ride screen to finish its first load before checking it.

At present BookRideTest builds the reopened BookRideActivity directly with Robolectric.buildActivity(...).setup().get(). After the driver accepts, it reads next(screen) straight away. The note on the push helper in RideSteps says the receivers get the sender's base context, so their finish() fails and the app only prints the error. The test therefore sees a next intent even though the screen never finished, and that hides a real difference from a device. I plan to fix the host side rather than the app: a shadow of BroadcastReceiver that looks up the open screen holding the receiver in a field and passes that screen as onReceive's context. To do that, screens have to be opened through a shared RideSteps.open that tracks their controllers and waits until the progressBar is gone. I also add a movedOn helper that waits for isFinishing, then pauses, stops and destroys the screen, and only then returns the next intent.

In this test class that means adding @Config(shadows = DeviceReceiverContext.class), opening the reopen screen through open, and replacing next with movedOn after "accept". That way the test confirms the screen really finishes and ConnectingDriverActivity starts. If a receiver is not held by any open screen, the original context is passed through unchanged.